Right now the personal-profile helper reads the profile-change-record reply as a raw map, pulling "code", "data", "status", "nickname" and "head_image" out by hand. The callback it implements has been switched to deliver a typed record instead, so the helper no longer matches it. The helper should work with the typed record and keep the same behaviour: success updates the login profile, and anything else falls into the existing retry or failure handling.

Today the anonymous IChangeProfileCallback in PersonalProfileUtils overrides onReqChangeProfileRecordComplete(Map) and passes the map on to handleChangeProfileResult. That method checks for a non-null map, an Integer "code" equal to 0 and the presence of "data". It then casts "data" to a Map and reads "status", and on "0" it reads "nickname" and "head_image" and calls loginComponent.updateUserProfile. The callback now delivers requestChangeProfileComplete(SocialProfileChangeRecord) instead, so the override has to be renamed and retyped. The simplest fit is to carry the record straight through and read its fields: mCode, status, nickName and headImage. Re-wrapping it into a map would only keep the casts and key strings around for no reason. The java.util.Map import gives way to the record import.

The condition becomes record non-null and mCode == 0. The separate "data" presence check goes away, so I'm assuming the parser leaves status null when there is no data. A null status is not "0" and drops into the retry or failure path, which keeps the Javadoc's rule that a malformed reply counts as a retry. Whether the parser really behaves that way still needs a look. A test should cover four cases: a null record retries, a non-zero code retries, a zero code with status "0" updates the profile with nickName and headImage, and a zero code with a null status retries.